The caller ID activity base class wires up its injection through types with unclear names, `e13`, `je1` and `uy4`, and through methods named `a` and `k`. Nobody can tell what it does without digging. It should use the standard AndroidX context-available listener and the Hilt component-manager and cast helpers, like the other activity base classes, so it is readable and consistent.

Today `Hilt_CallerIdActivity` registers an `e13` listener whose `a(Context)` calls `inject()`. `inject()` checks the `injected` flag and sets it. It then casts `uy4.a(this)` to `je1`, calls `k()` to get the component, casts that to `CallerIdInjector` and calls `injectActivity` with `this` cast to `CallerIdActivity`. The behaviour is fine. The problem is that those names hide what is going on: they are the context-available listener, the generated component manager and the unsafe-cast helper under names nobody can read. The sibling base classes for call forwarding, location, change password, scheduled calls and my account are moving to the same real types in the same effort.

I keep the structure as it is: the same listener registration, the once-only guard and the same two casts. I only swap in `OnContextAvailableListener.onContextAvailable`, `GeneratedComponentManager<?>.generatedComponent()` and `UnsafeCasts.unsafeCast`. Because the anonymous listener now overrides the real interface method, it has to be renamed from `a`, or `@Override` fails to compile. If nothing else still uses `e13`, `je1` and `uy4`, they can probably go later, but that needs a check across the project. A test should confirm that injection runs exactly once when the context becomes available, and that a second `inject()` call does nothing.